The mutable width/height type in com.valnevel.geom is called Size2. The suffix is unclear, and every signature that touches it carries the odd name, including the pen-data size queries, the renderers' getPath and the signature layout code. Rename the type to Size (com.valnevel.geom.Size) and have every public method that hands out or accepts sizes use it. Callers will need to update their imports. The renamed type must keep the same fields, constructors and equality, and every returned size value must stay exactly as it is today.

Today the geometry package has a small mutable class, Size2, with public int width and height fields. It has a no-argument constructor that delegates to (0, 0), a two-argument constructor, and an equals that matches on instanceof Size2 and compares only width and height. Its doc comment says hashCode also uses only those two fields. In this class, computeSampleSize, computeClippedSize, getHeaderSize, getActiveSize and getDisplayedSize all declare Size2 as their return type. Each starts from null, builds a Size2 only when the relevant rectangle and both channel ranges are non-null, and fills it through scaleToHundredths. The zero-argument overloads default to SampleMode.s_down.

Nothing is wrong with the behaviour. The problem is the name. The suffix tells a reader nothing and leaks into every public signature that deals in sizes. I want the type to be plain Size. Java has no type alias, so the rename has to reach every declaration, constructor call and import that names it.

I considered a gentler route: keep Size2 as a deprecated subclass of a new Size, or the reverse, so outside callers keep compiling. That would leave two names for one concept. Return types would still have to pick one, and a subclass would muddy the instanceof-based equals, which would then treat a Size and a Size2 with the same fields as equal. The type only has public fields and two constructors, so a clean rename is simpler and leaves no ambiguity. The cost is that external callers must change their imports, and I accept that.

In this class the work is mechanical. I swap the import, the seven return types, the local result declarations and the five constructor calls. I leave the arithmetic alone. The inclusive-span expressions (width minus x plus one) in computeSampleSize, computeClippedSize and getDisplayedSize stay as they are, as do the extent.width and extent.height forms in getHeaderSize and getActiveSize. Unit and resolution keep coming from xRange.minX/minY and yRange's fields. The rename must not change any computed value, and I am deliberately not revisiting that arithmetic here.

Other code has to move with it. The class file itself becomes Size, with its constructors, the instanceof check and the cast in equals renamed. BaseRenderer's abstract getPath and PathRenderer's override both return Size. PathRenderer's override returns computeClippedSize when preserveAspect is set, so its type must match this class's. SignatureRenderer's pickSourceSize, the canvasSize field in RenderLayout and the local srcSize all switch over. I still need to search the rest of the project for any remaining reference to Size2, and for any file that already imports a different class named Size from another package, where the simple name would clash and need qualifying. Wildcard imports deserve the same look.

For tests, I would pin down that the five size methods return the same width and height as before for a fixture with known channel ranges. That includes null when bounds or either channel range is missing, and the default SampleMode.s_down overloads agreeing with the explicit s_down calls. On the type itself, I would check that the no-argument constructor yields 0 by 0, that equal widths and heights compare equal and hash alike, and that an object of another class is not equal. A compile-level check that PathRenderer still overrides getPath covers the renderer side.